Several input types in the product property view accept characters they should not. The weight field, the price field and the alphanumeric field let users type commas and spaces along with the intended digits, letters and decimal point. These characters produce values that cannot be parsed or stored. The price field also never runs its focus-related behaviour: whatever it registers to happen when focus is gained or lost has no effect. Each field should accept only its intended characters, and the price field's focus behaviour should run every time the field's focus changes.

The key listeners are built from `range.joinToString()` and its char-range counterparts. With no argument, Kotlin's `joinToString` joins elements with ", ". The string passed to `DigitsKeyListener.getInstance` therefore looks like "0, 1, 2, …" and allows ',' and ' ' on top of the digits. This affects weight, price, and the 0-9/a-z/A-Z alphanumeric set. Passing an empty separator makes the allowed set exactly the digits, plus the letters or the '.' where each type wants them. I'm keeping the price rule that adds '.' only when `PriceFormatter.fractionDigits` for the default currency is greater than zero. That way a currency without fractional digits still rejects the decimal point.

The second problem is in focus handling. The Price type adds a `BoundUiUpdater` callback to `focusCallbacks`, but the focus listener on `etContent` only calls `focusChange`, so nothing ever reads `focusCallbacks`. I'll make the listener call `focusChange` first and then call each entry in `focusCallbacks` with `hasFocus`. I iterate over a copy (`toList()`) rather than the list itself. `resetInput` clears `focusCallbacks`, and a callback, or something it triggers, could change the list during iteration. A copy avoids a concurrent-modification failure in that case. Registering the listener once and reading the shared list keeps the per-type setup unchanged: the type only adds callbacks and `resetInput` only clears them.

Tests should check that typing ',' or ' ' into the weight, price and alphanumeric fields is rejected. Digits and '.' should still go through where each type allows them, and a zero-fraction currency should reject '.'. A focus test should confirm that a price field runs its callback on both gaining and losing focus. After a reset to another type, nothing stale should run.